The line classes share a single date formatter in toString, but that formatter isn't thread-safe, so printing lines from several threads at once can garble dates or throw. Also, calling equals with null on an in-progress order line throws instead of returning false. Both should behave correctly.

In LineaEnRealizacion, toString builds its text by calling sdf.format on fechaEntregaDeseada. The sdf field is probably a shared static SimpleDateFormat, as it is in Linea, and SimpleDateFormat keeps mutable state while formatting. Concurrent calls can therefore corrupt each other's output. I'll wrap the whole string construction in synchronized (sdf), matching what I'm doing in Linea, whose comment now says toString locks the formatter. Giving each instance its own formatter, or switching to a ThreadLocal or java.time formatter, would also work. The lock is the smallest change and keeps the existing sdf field in use.

equals currently throws IllegalArgumentException for anything that isn't a LineaEnRealizacion, and that includes null. The equals contract requires x.equals(null) to be false, so I'll return false for null first and leave the throw for other types unchanged. A test should check that equals(null) returns false and that toString still prints "---" when there is no date.